In SubActivity, the local variables that hold the incoming EmotesImage extra and the grid's adapter are named dataModal and fontAdapter. That misdescribes them: one is a category of emote images and the other shows images, not fonts. Rename them so the code says what it holds, with behaviour unchanged.

Right now the activity reads a serializable extra with a null key and casts it to EmotesImage, calling it dataModal. It builds a SubImgAdapter named fontAdapter from that object and homeItemName, and sets it on binding.rvFonts with a three-column GridLayoutManager. The names suggest a font-listing screen, and a reader could think the adapter shows fonts. I am renaming the two locals to category and imageAdapter. Both are used only within this method, so nothing else in the file or project needs to change.

I am deliberately leaving rvFonts alone. It is a generated binding field tied to a layout id, so renaming it would mean editing the layout as well. The null-key getSerializableExtra call and the note that a missing extra reaches the adapter as null also stay as they are. There is no new behaviour to test. Building the project and opening the screen once is enough to confirm the grid still fills.